Several view models and shared string holders use vague or misleading names such as stateLiveData3, stateLiveData2, loaded, query, clearHistory, messages and languageNames. The names do not say what the members hold or do, which makes the code hard to follow. Each should be renamed to describe its real role, with no change in behaviour.

In ResultViewModel, the speech progress is published through a MutableLiveData named stateLiveData3. The UtteranceProgressCallback posts START and END to it, pause posts PAUSE after stopping speech, and TranslateResultFragment observes it with ResultObserver. The number in the name says nothing about what it holds. It carries ProgressState, so I am renaming it to progressStateLiveData. The doc comment about it being declared below progressCallback and pause still holds, since only the name changes and the declaration order stays the same.

The same cleanup covers the sibling code. In HistoryViewModel, stateLiveData2 becomes playbackStateLiveData and clearHistory becomes stopPlayback, because that function stops speech and posts END rather than clearing any history. StatusEndCoroutine has to follow these renames, and the fragment observer has to follow the progressStateLiveData rename. The LocalizedStrings lazies get names that match their contents, for example timeoutHint, which wraps busyMessages, becomes busyHint. This is a pure rename. A build that compiles every caller is enough to verify it. Any callers outside these files still need a look.